Several variable names in CreateVideoActivity make the code harder to follow than it needs to be. In the category-loading loop, the value read from getId() is held in a variable called `status`. In the paging code, the placeholder Frame inserted at every eighth position is called `dt`. The category-switch method copies category and categoryId into the throwaway locals `cate` and `videoId` just to pass them on. I would like these names to describe what they hold and the redundant copies dropped, with no change in behaviour.

Right now, the loop that builds Category objects reads each entry's id into a local named `status` and passes it to setId. Anyone reading it will take it for a status flag. In the paging code, a blank Frame is added to allItems whenever `i % 8 == 0`, but its name, `dt`, says nothing about its role as a placeholder. In the category-switch method, each branch sets the field `category` and `this.categoryId`, then copies them into the locals `cate` and `videoId`. Those locals exist only to feed loadFrames at the end.

The fixes follow from that. I rename `status` to `id` and `dt` to `blank`. For the switch method I could keep the locals and give them better names, but they always hold exactly what the fields hold once the branch has run. So I delete them and pass `category` and `this.categoryId` straight to loadFrames. In the position-0 branch, `videoId` was "" and `this.categoryId` is also set to "", so the arguments are the same. In the other branch, `videoId` was copied from `this.categoryId`, so that matches as well. The page number, duration and AppPreferences.getFcmId() arguments are left alone.

No behaviour changes, so no new test is needed. Any check I add should confirm two things. First, choosing position 0 still calls loadFrames with "trending" and an empty category id. Second, choosing any other position passes "0" together with that category's id. The same kind of naming cleanup is probably worth doing in BaseActivity, SelectPhotoPreviewActivity and VideoPlayActivity as well.